The pop module's data binding classes call the i18n text and content-description adapters from several different packages in the mvvm library, with mismatched signatures. In the sw600dp cart child item, the select icon's description takes two arguments while other layouts pass three. The image-loading adapter also now takes more parameters than this class passes. The pop bindings should all go through one consistent set of i18n adapters, and they should match the current image adapter, so the module compiles and behaves the same on tablets.

In the sw600dp cart child item binding, the one-time block that also wires the quantity adjuster and its stock error message sets the select icon's description through com.elrobex.mvvm.binding.view.ViewAdapter.setI18nDescription with only a view and a string. The special-product tips and delivery-time label go through com.elrobex.mvvm.binding.textview.TextViewAdapter.i18nText. Other pop layouts reach the same behaviour through viewdragger.ClickViewAdapter, view.TextViewAdapter or textview.ViewAdapter.i18nText. The code is scattered and the signatures don't agree, so I am consolidating every i18n call in the pop bindings onto com.elrobex.mall.pop.databinding.ViewAdapter and TextViewAdapter.

For this file, the description call moves to the pop ViewAdapter and takes a trailing null, matching the three-argument form used in the checkout, coupon dialog and category bindings. Both i18nText calls keep their six-argument shape with trailing nulls. Only their owning class changes. I am leaving strikeFlag on the mvvm textview ViewAdapter and the QuantityAdjuster wiring exactly as they are, because those calls are not part of the i18n consolidation. The dirty-flag masks don't change either, so these still apply only when their bits are set.

The ivPic image block runs under 0x30040000L. Its setImageUri call needs two more trailing integer arguments to match the adapter's current signature. I pass 0 for both, which probably means "use the default," but I still need to check what those parameters control. The placeholder, error drawable and final false stay the same. The other pop bindings, such as the order item, checkout, coupon dialog and category layouts, need the same switch. I also still need to check the remaining bindings. A test should inflate the tablet cart item and check three things: the select icon's content description, the localized tips and delivery-time text, and that the image still shows the loading and error drawables.